The Kotlin coroutine stubs for the MLS API disagree with the service definition on what five unary calls return. UploadKeyPackage, SendGroupMessages, SendWelcomeMessages, RevokeInstallation and BatchPublishCommitLog are defined to return google.protobuf.Empty. The Kotlin client stub, the server base class and the method descriptors still use dedicated per-call response messages. Because of this mismatch, the coroutine layer probably does not line up with the Java descriptors it wraps. The Kotlin API should report Empty for these five calls, so that clients and server implementations compile against the real service contract.

Today `MlsApiGrpcKt` exposes each method through a property that forwards to the matching getter on `MlsApiGrpc`, such as `getUploadKeyPackageMethod()`. The property types `uploadKeyPackageMethod`, `sendGroupMessagesMethod`, `sendWelcomeMessagesMethod`, `revokeInstallationMethod` and `batchPublishCommitLogMethod` as `MethodDescriptor<Request, Mls.XxxResponse>`. The client stub's suspend functions use the same response types for their return values, and so do the server base class's `open suspend` defaults, which throw UNIMPLEMENTED.

The service definition now returns `google.protobuf.Empty` for these five calls. The Java descriptors are probably typed with `com.google.protobuf.Empty` as well, which would make the Kotlin declarations fail to type-check against the getters they forward to. Even if the build passes, the Kotlin surface would promise response messages that the server never sends. The fix is to make the Kotlin side say `com.google.protobuf.Empty` in all three places for each of the five methods: the descriptor property, the client suspend function, and the server's overridable default.

Another way to close the gap would be to keep the per-call response types and change the service back, or to add type aliases named after the old responses that point at Empty. I am not taking either route. The stubs should mirror the service definition exactly and follow the same pattern as the other generated methods. Aliases would hide the real type and drift again the next time the definitions change. I use the fully qualified `com.google.protobuf.Empty` so that no new import is needed and the name cannot clash with anything in `Mls`.

Some things have to stay the same. The other methods keep their existing response types, including registerInstallation, fetchKeyPackages, the subscribe streams and getNewestGroupMessage. The request types do not change. The unimplemented defaults keep throwing `StatusException` with UNIMPLEMENTED and the same descriptions, and the comments about retries and whole-batch failure still apply as written. Any caller that read fields from the old response objects, or any server subclass that overrides these five methods, will stop compiling. Those uses need a look across the project. Overrides should now return `Empty.getDefaultInstance()`, and callers should treat success as just the call completing without a `StatusException`. The `Mls` classes for the old response messages may also be gone or unused, and that needs a check too. Nearby there is a new DSL builder for `PublishCommitLogRequest` in `org.dalvetec.proto.mls.api.v1`. It goes with the same proto update, but it does not affect the types here.

On the wire, switching to Empty only keeps existing peers compatible if the old response messages carried no fields. Otherwise older clients would see default values. I probably cannot rely on that, and the client and server sides should be updated together.

A test should pin down three things. First, a server subclass that overrides each of the five methods and returns Empty produces a successful call on the coroutine client stub, and the client gets an Empty back. Second, a server that does not override one of them still gives the client UNIMPLEMENTED with the existing description. Third, each descriptor property has the same full method name and the same response type as the Java getter it forwards to.